The UI tests for the shop app repeat the same low-level steps in different ways. They reach the application object through a cast or a helper, read the screen title by digging into the top panel, check whether a view is visible, and find and press the latest alert dialog. Each test file phrases these steps a little differently, so the tests are noisy and fragile when the layout changes. I want these steps to read the same way in every test, through shared helpers in the test base classes, so the tests stay short and easy to keep up.

Right now the history/favourites test gets the application with app(activity). It reads the order screen title with text(activity.findViewById(R.id.top_panel), R.id.screenTitle) and checks visibility with shown(root, id). The other tests do the same through different routes. The shops test casts activity.getApplication() to ReferenceApplication and reads R.id.screenTitle as a TextView directly. The cart test uses dialogMessage() and press(button), which quietly work on whatever dialog came last. None of this is wrong, but the duplication means a change to the title bar or to how dialogs are found has to be made in several places.

My plan is to give the base classes one vocabulary. title(activity) returns the screen title. visible(view, id) replaces shown. dialog() returns the current dialog, or null, and message(dialog) and press(dialog, button) act on it. I pass the dialog to press explicitly so each test says which dialog it acts on, and assertNull(dialog()) becomes a clearer check than a null message. For the application, I reach the activity's application field directly instead of going through a helper or a cast. That field probably needs a look in MainDashboardActivity to confirm it is accessible from the test package and set before the tests touch it.

In this file the changes are mechanical. The two addOrder calls and the order(...) helper use activity.application. The title assertion uses title(activity). The favourites hint and products checks use visible. The search test also drops its try/finally restart of the server, so the server lifecycle probably needs checking in the base class. The tests should still assert the same things: the title reads "Заказ: " plus the order number, and the hint is shown while the products list is not.